The old 2D shape base type `thing2D` has moved to the legacy package of the renamed things model, and `TextPath_V3` has moved there too. The edit contexts, CompPathDrawContext among them, still refer to the old type and stop compiling. They should take the relocated type again.

CompPathDrawContext imports `com.melrivel.thing2d.thing2D`. Its second constructor takes a `thing2D selected`, calls `super(parent)` and then `setSelectedObject(selected)`. The base type now lives at `com.melrivel.things.thing2d.legacy.Thing2D_v6`, so the import and the parameter type have to follow it. The body stays as it is. In particular, the existing comment says the draw state starts as "line clicked" only when a selected object is passed, and I am not touching that logic. I am not adding an adapter or a type alias, because Java has no aliases and a wrapper would just hide the rename.

The same swap is needed in every sibling context: Line, Pt, Group, Ellip, Bitmap, Circle, Arc, Rectangle, LinearArray, Assembly2D and Text. Text also needs `TextPath_V3.makeFontSizes()` in place of the old `textPath` call. The `moveable` interface's `getParentThing2D` return type changes too. I probably still need to check `EditContext.setSelectedObject` and any callers that build these contexts, so that they pass the new type. A compile of the module is the main check. A small test could also build CompPathDrawContext with a selected object and confirm that the selection is stored.